The migraine REST client's request and response models, including DoctorShareRequestResponse, declare their server wire names with a project-specific field-name annotation. Those names need to be honored by Gson, which only reads its own SerializedName annotation. Until then, fields whose Kotlin property name differs from the server name, such as doctorTimezone mapping to doctorTimeZone, won't bind. The wire-name mappings should be expressed so Gson applies them to every field, with all current server names and nullability kept exactly as they are, so that share requests and their nested reports parse correctly.

DoctorShareRequestResponse currently marks each constructor property with @field:ServerFieldName, imported from serialization. The server names it declares are mostly identical to the property names. One is not: the server's "doctorTimezone" maps to the property doctorTimeZone. The nested ListingReportResponse and ImpactReportResponse, and HealthConnectConnectionStatusResponse, use the same annotation without the field: use-site target. The need is for Gson to apply these names, and Gson only recognizes com.google.gson.annotations.SerializedName. Left as it is, doctorTimezone would probably stay unset and the isConnected/"connected" mapping in the connection models would probably break the same way.

The simplest fit is a one-for-one swap: replace the import and rename each annotation while keeping every string argument. Another option is to keep ServerFieldName and teach Gson to read it through a custom FieldNamingStrategy. That would leave a homegrown annotation doing what the library already offers, and every Gson instance would need configuring. Using SerializedName directly removes that coupling.

The use-site target matters here. Gson reflects on Java fields, so the annotation has to end up on the backing field. In this file I keep @field:, as UpdateConnectionStatusRequest does. Whether the bare @SerializedName on the other response classes lands on the field is still worth a check, since for constructor vals Kotlin may put it on the parameter instead. Nullability stays as declared: doctorId, the two consent times and both reports remain nullable, and id stays documented as the share-request id, not the doctor's. Gson ignores Kotlin nullability, so a missing non-null field can still come back null at runtime. This work doesn't change that. Whatever consumes these responses, such as mapping into the Room entity DoctorShareRequestEntity, still needs a look. That entity uses non-null doctorId and consent times and a ZonedDateTime appointment time, so the conversion has to cope with nulls and parse the string.

Other users of serialization.ServerFieldName across the project need the same switch, and the annotation class can probably go once nothing references it. A test should deserialize a representative JSON share request with Gson and assert three things: doctorTimezone populates doctorTimeZone, the nested migraineListingReport and migraineImpactReport parse, and null doctorId and consent times come through as null. A round-trip serialization test should confirm the emitted key is "doctorTimezone", not "doctorTimeZone". A matching test for the connection status models should check that "connected" maps to isConnected.